In the AQI minute view, the value text and the level text share one start icon. A drawable only calls back to one view, so when the icon changes, one of the two texts can miss the redraw. Each text should show and refresh its own icon reliably.

Right now the setup gives `leftLayerDrawable` the `aqi_minute_icon` content and installs that same instance as the start compound drawable of both `aqiValueText` and `aqiLevelText`. The comment claims a change to it shows on both, but a Drawable holds a single callback. Whichever `setCompoundDrawablesRelative` call runs last, here the one on `aqiLevelText`, owns it. Invalidations and animation ticks then reach only that view, and the value text can show a stale icon. Bounds set for one view also leak into the other.

The fix is to give `aqiLevelText` its own layer drawable, `rightLayerDrawable`, loaded with its own `getDrawable` of the same resource. Both texts then start from the same picture but no longer fight over one callback. I also need to replace the misleading comment. The catch is that anything that later updates `leftLayerDrawable`, such as content, level or tint, probably has to update `rightLayerDrawable` too, and those places still need a look. A test should check that each text's start drawable is a distinct instance whose callback is its own view, and that invalidating each redraws only its owner.